Filtering dealer enquiries with a term that matches nothing leaves the previous results on screen, so the list looks like it matched. Also, marking one enquiry as duplicate seems to wipe every locally stored enquiry detail, not just that enquiry's. Both should affect only what the user acted on.

In the filter branch of PresenterImpl I build newList from matching items, but view.updateList is only called when newList.size is greater than zero. With no matches the view keeps showing whatever it had, which is misleading. The fix is to call view.updateList(newList) unconditionally so an empty result shows as an empty list. The view's adapter probably copes with an empty list already, but that is worth a quick check.

In the mark-duplicate path I save enqNum and then call record?.deleteAll(). The krealmextensions deleteAll extension on an instance probably deletes every object of that class, not the one record, so all cached details go. I'll import the delete extension and, when record is not null, run DealerEnqDetails().delete with equalTo("id", id) so only that enquiry's details are removed. A null record still deletes nothing. Tests should pin down that a no-match filter yields an empty updateList call, and that marking one id leaves other ids' details intact.